The count picker's value-change listener no longer fits the count selection model and view model after their properties were renamed and are now reached through accessors. Picking a value in the count picker should still update the economy hint and the price label for the chosen count. An index out of range, or no model yet, should still leave both untouched.

Today CountSelectionValueListener reads the fragment's viewModelLazy field, then the raw optionsState, options and count fields. The model is a Kotlin class whose constructor now takes selectedIndex and options (a List), and whose option has name and count. Those are plain Kotlin properties without @JvmField, so Java callers reach them through getOptions() and getCount(). The listener should do the same: get the view model from the fragment's getViewModel(), read getOptionsState().getValue(), and index getOptions() with newVal. I could mark the properties @JvmField, as SortSelectionFragment now does for its adapter, but that spreads field exposure across the model just for one Java caller. I still need to check that the count fragment exposes getViewModel() with the CountSelectionViewModel type, so no cast is needed.

The rest of the behaviour stays the same. A null model skips everything. CollectionsKt.getOrNull returns null for an index out of range, so nothing updates. Otherwise updateEconomyHint and updatePriceLabel receive the same count. A test should check that picker value i sends options[i].count to both updates, and that an out-of-range index or an empty state causes no update.